ItemServicoSped still types its conversoesUn list with the versao009 ConversaoItemServico model. Code working in the newer SPED Fiscal layout cannot hand it versao011 conversion entries without type mismatches. It should hold versao011 entries so the newer layout works cleanly.

Right now ItemServicoSped keeps a Produto plus a raw-typed ArrayList assigned to a List of selverio.service.impl.spedfiscal.versao009.model.ConversaoItemServico. The getter and setter expose that same versao009 type, and the Javadoc says so. The class is deliberately pointed at another package's ConversaoItemServico rather than the same-named class here, and the only problem is that it points at the older version. I'll keep that pattern of a fully qualified name, because an import would clash with the local same-named class. I'll also keep the raw ArrayList initializer. Swapping only the package segment from versao009 to versao011 in the field, getter, setter and comment is the smallest correct step.

Several sibling ItemServicoSped classes get the same retargeting. One of them also has an equals method that casts to the versao009 ItemServicoSped, and that needs to compare against its own class instead. Callers that build or read conversoesUn probably still construct versao009 objects, so they need checking so they compile. A test should put versao011 entries in through setConversoesUn, read them back from getConversoesUn, and check that a new instance starts with an empty list.